The thread helper class in com.baidu.homework.common.thread is called ThreadUtils2, and the "2" suffix suggests a second or temporary variant when it is the only such helper. It should be renamed to plain ThreadUtils, and every caller updated so the project still builds.

ShareUtils imports com.baidu.homework.common.thread.ThreadUtils2. When sharing, it calls ThreadUtils2.executeBackground with a ThreadUtils2.BackgroundTask<Boolean> so the JPEG encoding runs off the main thread after the view has been drawn on it. The helper class itself is being renamed to ThreadUtils, including its internal self-reference where BackgroundTask posts back through the static mainHandler. So this file only needs its import and the two qualified references swapped, with no change in behaviour. I am keeping the rename purely mechanical and not touching the helper's behaviour, such as the unused mainHandler parameter. That belongs in a separate change.

Other callers need the same edit, including HotfixUpdater, SdkInitTask, PicturePicker, ArcFeLogHelper, CameraPreview, LoginUtils and WebViewCountTracker. They call execute and postDelayed. I still need to search the project for any remaining ThreadUtils2 references, including reflective or string uses and hotfix patch configuration that might name the class. The check is that the build compiles and that sharing still encodes the image in the background and delivers the result on the main thread.